The GardaTix fetcher still builds its refresh policy from the old RefreshPolicy type, with its Refresh and Cached values. The delegate interfaces now take the RefreshPolicy from app.cache. The fetcher should use that same type so it compiles against them, and forceRefresh must keep its meaning.

In ApnFetcherFactory, execute(forceRefresh) picks RefreshPolicy.Refresh when forceRefresh is true and RefreshPolicy.Cached otherwise. It imports that type from app.sdk.refresh. The Java delegate interfaces that declare the suspending calls now import RefreshPolicy from app.cache, so the fetcher's policy value will probably no longer match the parameter type those calls expect. I switch the import to app.cache.RefreshPolicy. I map forceRefresh to RefreshPolicy.Force.INSTANCE and its absence to RefreshPolicy.NoForce.INSTANCE. The INSTANCE access suggests Force and NoForce are singletons, probably declared on the Java side. I'm not adding an adapter that converts the old type, because every consumer moves to the new one.

The comments about the cached list and the IO dispatcher still hold. Any other Kotlin callers that still build the old policy need a look. A test should check that forceRefresh=true passes Force to the SDK call and false passes NoForce.